Inserting or dropping files into a group's folder does not work today. Only a user's Home folder accepts them. The same import that succeeds in Home should succeed in a group's folder, such as the "sales" group, so the file then appears there. Users who share work through group folders cannot otherwise bring local files in.

Today ImportJob keeps its target as a FileStore. Every caller in Folder2 (the create-item path, importContent, and the other import path) casts getNode() to FileStore before calling ImportJob.create, and restore casts the workspace node to FileStore too. A group's folder is probably a Folder but not a FileStore, so the cast fails and the import never starts. All the job needs from its target is getKey() for the transaction's key list and findKey(name) to find an existing entry. The general Folder type likely provides both. So I'll widen the field, the private constructor, create and the cast in restore to Folder, rather than adding a group-specific job or special-casing groups in Folder2. In Folder2 the FileStore casts can then go, since getNode() should already give back a Folder; I should confirm that. Restore still has to work when the target is rebuilt from getTargetKey(), and the overwrite path that purges the old node keeps its behaviour.

The test should navigate to the "sales" group's folder and insert a local file through the item actions. It should then wait until that folder contains the file, just as the Home case already does, and return to root so the later error-path checks still run against Home.